In SplineMotionSPRBuilder, addMotionFinishedStopCondition names its local ExpressionStopCondition "stopCondtion", which is a typo. This is one of several misspelled or misleading identifiers being cleaned up across the motion-mapping code. The name should be spelled correctly so the code reads clearly and searches for "stopCondition" find it. Behaviour must stay exactly the same.

The method reads the MOTION_STOP_CONDITION tag and builds an ExpressionStopCondition on the motion-finished output's FullName combined with BOOLEAN_TRUE. It then takes one of two paths. In the first branch, when a motion stop condition exists, it is merged with the motion-finished condition as a string "||" expression; otherwise the motion-finished condition's string form is added alone. In the else branch, the motion stop condition is added separately if present, and then the object is added directly. The local is spelled "stopCondtion" in all of these uses. The fix is a plain rename to stopCondition.

The variable is a method local, so no other code can see it. It has four uses: the declaration, the two toString calls, and the direct addStopCondition call. All four must change together or the code will not compile. The TAG key, the string concatenation and the branch logic stay as they are. Since nothing behavioural changes, no new test is needed. Existing tests for the stop conditions on the spline SPR should still pass.